The history poster no longer matches the history item it displays or the helper that supplies the watched episode. It reads fields and a lookup that the current model and RequestHelper do not provide. Each history poster should again show its image, title, progress, watched episode and latest episode.

Today the bind code computes movie progress from data.playedTime and fetches the watched episode with RequestHelper.getHistoryEpisode(data.sid). It then passes data.imageUrl and data.updateEpisode to updateContent. Those names no longer line up with the history item and helper being reworked alongside this view. The fix is to read the names they now expose: data.second for the played seconds, data.imgUrl for the poster and data.episode for the latest episode. The sid lookup becomes RequestHelper.toVodItem. I am only renaming the reads. The arithmetic, the movie and nonzero-duration guard, and the subject/pksubject tag logic stay exactly as they are.

The nearby comment still uses playedTime in its example, so its wording probably needs updating. Other callers of the old names probably need the same pass. A test should confirm the integer truncation: 1800 seconds of 5400 gives 33. It should also check that non-movie items and zero-duration movies keep progress at 0, and that the episode passed on is the one looked up by sid.